The base fragment and adapter API is being renamed across the app. The no-argument setup hook, the view-taking setup hook, the shared error helper and the adapter's item type all get new names. This card comment pager fragment still overrides and calls the old names, so it will stop compiling, or its overrides will quietly stop being called, once the base classes change. It needs to follow the new names with no change in behaviour. Reading arguments, building the list, error display and the like/unlike flow should all work exactly as before.

Right now CardCommentViewPageFrag extends BaseViewPageFragment. It overrides initVariables(), which reads COMMENT_TYPE_TAG from the arguments and falls back to COMMENT_TYPE_CUSTOMER, and the card ids read 0 when absent. It also overrides initViews(View), which builds the CardCommentAdapter and wires up the EmptyLayout reload listener and the RefreshLoadMoreManager. Its failure callbacks call handleError(code, message). That covers the first-page load, where the EmptyLayout may switch to its error state, and both like requests, which also clear isLoadingLike. The child-click listener receives a BaseAdapter.BaseItem and casts it to CommentEntity.

The other fragments being updated alongside this one show the same rename everywhere. The no-argument hook becomes initViews(), the view hook becomes initData(View), handleError becomes reportError, BaseAdapter.BaseItem becomes BaseAdapter.Item, and the adapter's convert becomes convertItem. The base classes have probably already moved. I am matching them mechanically rather than adding bridging methods under the old names, because the rest of the codebase is migrating in one sweep and leftover aliases would only invite drift. The new initViews() name is a poor fit for code that only reads arguments, but renaming the base hooks is outside this file, so I leave the bodies as they are.

The edge that matters is ordering. commentType and the card ids must still be set before initData(View) builds the adapter and manager. I need to check that the base class still calls the no-argument hook before the view hook. A forgotten override would no longer be flagged if an old-named method just became an unrelated method, so @Override annotations catching any mismatch at compile time is the first check. Beyond a clean build, a test should confirm three things. The comment type argument reaches the request. A failed first load still shows the error layout with reload. A failed like still resets isLoadingLike.